The DAO accessors on PSDatabase are named after the wrong DAOs. getLiveChannelDao returns the connection DAO, getXstreamUserInfoDao returns the live channel DAO, getEpgDescriptionDao returns the VOD DAO, getAppDesignDao returns the series DAO, and so on down the list. Every caller, tests included, has to remember which wrong name maps to which DAO, which makes the code hard to read and easy to get wrong. Each accessor should be named after the DAO type it returns, and all callers should use the accurate names.

Right now PSDatabase declares thirteen abstract DAO getters, and most of their names point at some other DAO. getSeriesDao returns EpgDao. getLiveChannelDao returns ConnectionInfoDao. getXstreamUserInfoDao returns LiveChannelDao. getVodDao returns EpgDao2. getSearchDao returns LiveChannelForScDao. The rest, apart from getHistoryDao and getRefreshDataDao, are shuffled the same way. This test fixture's init block shows the cost. It saves connections through getLiveChannelDao, inserts live channels through getXstreamUserInfoDao, inserts VODs through getEpgDescriptionDao, and inserts series through getAppDesignDao. It works, but anyone reading it is misled at every line.

I'll rename each getter after its return type. ConnectionInfoDao becomes getConnectionInfoDao, LiveChannelDao becomes getLiveChannelDao, VodDao becomes getVodDao, SeriesDao becomes getSeriesDao, and the others follow. Two DAOs don't map cleanly. EpgDao takes getEpgDescriptionDao, the name VodDao gives up, and EpgDao2 takes getEpgDao. I could keep the old names as deprecated aliases, but several new names are names the old mapping already uses. An alias would have to return two different DAOs under one name, so an alias scheme can't work. A clean rename in one step is the only option.

The generated PSDatabase_Impl overrides have to be renamed to match, and its backing fields like _vodDao already line up. The swap is dangerous because the names overlap. A caller I miss that still says getLiveChannelDao will compile fine but now get a LiveChannelDao instead of the connection DAO. Probably only calls whose arguments don't fit the new type will fail at compile time, so I have to check every call site by hand. That covers Kotlin property access like db.liveChannelDao too. Other callers include LiveTvDbTest, VodSeriesDbTest, SplashFlowTest and FetchDataTest, plus whatever SDK code still needs a look. The existing database tests should pass unchanged apart from the renamed calls, which shows each name now reaches the intended table.